On the Qi insurance payment screen, the device and service-combo pickers can open with nothing in them. That happens when the account's stored tracker is no longer bound, so its combos are refused, or when the network drops before either list arrives. Pressing OK in an empty picker must leave the form as it was: no crash, no stale or blank value written into the field. A form with every other field filled but no combo must be refused with "服务套餐不能为空" rather than sent. Users hit these states when their device list changes or their connection is poor.

The pay activity fills the device row from the bound-device list and the combo row from the combos offered for the selected tracker. Each picker is an alert dialog whose positive button probably reads the checked index and copies the matching entry into et_imei or et_car_insuranceCombo. When the backing list is empty, that read is the risky spot. An out-of-range index could throw, or a default entry could be written in. The submit handler on tv_insurance_service has to check the combo field before anything goes to the backend, or an order without a service package slips through. I need to confirm both guards in the activity and tighten them where they are missing.

I want to pin this down through the real screen against the test backend, not with a mocked adapter, so I'll stage it with account state. I sign in, bind a second tracker, A4C138000038, then unbind the stored IMEI. The device picker should now list exactly one entry, and I poll with waitFor until it shows that single item, because the list loads asynchronously. Choosing it must put A4C138000038 into et_imei. The combos are still requested for the unbound stored tracker and get refused, so the combo picker opens empty. OK there must change nothing. I then type a value into every other required field: name, phone, ID card, address, frame number, brand and region. This way the only thing left that can trigger the refusal is the missing combo, and I assert the toast text exactly.

The second half covers the offline case. I build a fresh activity with the network gone, let pending work settle, then open each picker in turn and press OK. The combo field must stay empty. et_imei must still hold the stored IMEI it was seeded with, which also shows that the empty picker does not blank an already prefilled value. The order matters here: the first activity has to finish before going offline, or its requests would fail for the wrong reason.

Because this test binds and unbinds devices and leaves the client offline, state can leak into other tests in the class. I'm adding the shared session rule as a JUnit @Rule on the class. It probably resets login, preferences and connectivity around each test, but I should check what it actually restores. The other offline tests being added alongside rely on the same offline() helper and the same kind of isolation.